In the settings screen, the vibration and flash switches get their state through wordy if/else blocks that just return true or false. Nearby base classes, an extension and a worker have the same kind of clutter. This cleanup makes the code easier to read without changing behaviour.

The settings screen builds isVibrationEnabled and isFlashEnabled from if/else expressions that return true when the setting is true and false otherwise. Each one is just the boolean itself, so the temporaries add lines and nothing else. I am assigning settings.isVibrationEnabled and settings.isFlashEnabled directly to swVibration.isChecked and swFlash.isChecked. Both are plain booleans here, so this cannot change the checked state. The flash feature check and its listener further down stay exactly as they are.

The same tidy-up applies elsewhere. In BasePresenterImp, the early returns sit inside this.apply blocks, and I can flatten them to plain view-null checks. In BaseFragment, the lazy self property looks unused, though I still need to confirm nothing references it before deleting it. RestarterWorker can take context as a constructor property, and setSafeOnClickListener can pass the listener inline. None of this should change behaviour, so the existing tests should stay green. A test that seeds settings with each on/off pair and checks both switches would pin the direct assignment.